The course-tools test walks from the study tab through the handout chapters, but it never checks the "已下载" (downloaded) tag on handout rows. That tag is what tells a learner which lessons are already on the device. The test should download one video first, then confirm that only that video's row in the chapter list carries the tag and the other row does not.

Today courseToolsOpenTheirScreensAndThePointTestRecords starts the stub server and clicks "辅助服务" straight on the activity from StudyRun.studyTab(). It later opens StudyHandoutLisActivity and touches "第一章 词法". Nothing has been downloaded at that point, so the test can't say anything about the downloaded marker on a row. DownloadRun already has the setup I need. wifiAndStorage() mounts storage and puts the device on Wi-Fi, and downloadFirstVideo() queues "名词的数" and waits until v20101 is downloaded. Both are package-private, though, and DownloadRun sits in a different package from this test (probably), so I'm making them public rather than copying that setup here. I keep the main activity in a local and run both helpers before clicking "辅助服务", so the download finishes before the tools screen opens.

After the chapter expands, I take the handout list's decor view. I find each lesson's title text, go up to its parent row, and look for "已下载" inside that row. The check scoped to the row is the point. Searching the whole list would pass even if the tag landed on the wrong lesson. The test should pin down two things: the tag is present for "名词的数" and absent for "动词的时态". The existing click on "动词的时态" and the paper assertions stay after these checks.